The golden sweep particle, spawned when the orbiting blades' active ability is used, no longer builds against the current Minecraft client API. The particle base class it relies on is gone, and the particle provider interface now has a different creation signature. The mod's client side needs to compile and run on the new version again. The particle should look and behave as before: gold-tinted, about four ticks long, with its sprite advancing as it ages.

At the moment GoldenSweepParticle extends TextureSheetParticle and calls the plain four-argument constructor. Its constructor sets the first frame with setSpriteFromAge(sprites), and tick() keeps advancing the frame. The provider overrides createParticle with eight arguments: type, level, the position, and the velocity. With the updated client API the old base class no longer exists, and the provider method now also takes a RandomSource. Both pieces fail to compile. I'm moving the particle onto SingleQuadParticle. Its constructor wants a sprite up front, so I pass sprites.first() and drop the explicit setSpriteFromAge call from the constructor. The tick override stays, so the frames still follow the particle's age.

The new base class also asks each particle to report its render layer through getLayer(). I'm returning Layer.OPAQUE, which I expect to match how TextureSheetParticle rendered the particle before. That assumption is worth confirming in-game, because if the sweep texture has translucent pixels, TRANSLUCENT might be the right choice. On the provider side I add the RandomSource parameter only to satisfy the signature and leave it unused. Registration of the provider elsewhere probably still needs checking against the new API too. A test should show that the particle lasts 4 ticks, keeps its gold colour, begins on the first sprite, and moves through the sprite set as it ages.